Filter packs stored on the device, with a data folder and a demo folder of preview images, can show the wrong preview next to a filter, because the files of the two folders are matched by position and the listing has no fixed order. Each filter should sit beside its own preview, in file-name order, as asset packs already do. Texture blend modes and the frame should also work when set before their rows have loaded.

The folder-listing method in ResourceHelper returns whatever order folder.listFiles gives, and that order is not defined. Callers then pair the entries of sibling folders such as a pack's data and demo folders by index, so on some file systems filter three can get the preview of filter one. Asset lists come back sorted by name, which is why built-in packs look right and on-disk packs may not. The simplest fix is to sort the array in the helper before adding it to the result. That keeps every caller correct without building a map from base name to file in each one. Sorting by full path still pairs "f0.png" with "f0.jpg", because the base names decide the order before the extensions are compared. Name order is lexical, though, so "f10" sorts before "f2". That matches the asset behaviour. While in the helper I also close the asset stream after decoding.

The pack test writes five solid-colour files into filters/mine/data and demo under the external files dir and then reopens the editor. The filter row should list the asset pack's three entries, then this pack's "none", then the five files. Choosing index 4 + i should give exactly colour i at the centre.

Separately, I pin down that the texture mode list is MODE_NONE, MODE_MULTIPLY, MODE_OVERLAY, MODE_SCREEN in that order. I also check that workspace.setFrame works before the frame row exists, with the frame's layout height following the requested 30. Exactly what fails there today still needs a look in the workspace and SingletonHelper code.